The team plan list and its three-plan preview still filter plans by a single day and a "created before" cutoff. The plan listing now filters by a date range, so these screens no longer fit it. The current tab should show plans running from today onward and the ended tab plans up to yesterday, both by Shanghai dates.

Today `TeamPlanListViewModel` calls `checkInRepository.listPlans` with `date` and `createdBeforeDate`. The preview passes `date` set to today's Shanghai date, with status active, page 1 and pageSize 3. The list uses `date` for the current tab and `createdBeforeDate` set to yesterday for the ended tab. `listPlans` now takes an optional `fromDate` and `toDate` range instead, so these call sites have to move over. I map the preview and the current tab to `fromDate` = today, and the ended tab to `toDate` = yesterday. This also makes "ended" depend on the plan's dates rather than on when the plan was created.

The repository requires `toDate` to be on or after `fromDate`, but only when both are given. Here each tab sets at most one bound, so that check never applies and a single open bound is accepted. A test should check the preview's arguments: `fromDate` today, status active, page 1, pageSize 3. It should also check that the current tab sends only `fromDate`, the ended tab only `toDate` set to yesterday, and that any other tab sends neither.